When a user on the merchants list picks a filter or sort option after their session has expired on the server, the app sends them to the login screen, but the loading dialog stays up. The dialog should close whenever the request ends: on an error, on a timed-out token, or on a parse failure.

Right now the handler in BusinessFragment stops the list's refresh and load-more spinners first, so those always end. The mProgressNetowrk dialog is handled differently. It is only dismissed after the response has been parsed into a BusinessListJsonBean. Any branch that exits earlier leaves it showing. That includes a negative msg.what, probably the token-timeout path that redirects to LoginActivity, and any exception thrown by parsing. The cleanest fix is to dismiss it next to the two spinner stops, before the try block, and to update the comment to match. I don't want to add a dismiss to each early-exit branch, because a future branch would miss it again. Dismissing when the dialog is null or not showing is guarded, so unrelated responses are unaffected.

The test should log in as a new user and open the merchants tab. It then resets the server so the session is forgotten, and picks an item from the "智能排序" menu, which opens the progress dialog. It waits for the next started activity and asserts that it is LoginActivity. Finally it asserts that the latest dialog is not a ProgressNetowrk that is still showing.